The live face mask screen still extends the old face-activity base and uses that base's hook names. The other live tools are moving to a single shared GL base. The mask tool should move too, so every live tool starts, identifies its effect and gets its setup callback the same way.

Today ActivityLiveFaceMask extends com.brirato.face28.activities.BaseFaceActivity. It reports its tool through getToolId returning 7 and loads the mask in onEngineReady, after calling super. The sibling tools used a mix of names: getToolId, getModeId, getMaxFaces, onSetup and onJniReady. Keeping one subclass on the old base would split the family and keep two lifecycles alive. So I switch the superclass to com.brirato.face28.ActivityLiveBaseGL and rename the overrides to getEffectType and onFirstFrame. The mask keeps id 7, and super still runs before loadMask. Because the methods carry @Override, any name mismatch fails at compile time, not silently.

The risk is timing. loadMask pushes the .jpg/.pts pair to native code. I still need to check that onFirstFrame fires only once the native side can accept it, and how often it fires. A test should pin down that effect type 7 reaches the engine, and that the mask restored from preferences is applied after that first callback.